The private helper `isShowWashCar` in `FunctionBarFragment` has a misleading name. It reads like a boolean check for whether to show the wash-car applet, but it actually strips an applet entry from the list and returns the list. It should get a name that says what it does, so readers of the default-data setup aren't misled.

`isShowWashCar` walks the `LinkedList<Applet>`. Per its doc comment, it removes only the first entry whose id is 4 or 11, then breaks so it never keeps iterating a modified list, and it returns the same list. The "is" prefix suggests a predicate returning a boolean about visibility. That is wrong twice over: it mutates the list, and it covers two ids, not just the wash-car one (probably id 11 is wifi). I'm renaming it to `removeFirstWashCarOrWifi`, which names the mutation, the first-match-only behaviour and both targets. I'm keeping the signature and body unchanged rather than reworking it into a filter or a boolean-plus-removal pair, because behaviour should stay identical.

The only caller that needs updating is `initDefaultData`, which assigns the result back to `linkedList` before the cap of 11 applets. Because the method is private, no outside callers exist, though a project-wide search for the old name in comments or reflection is still worth doing. Behaviour doesn't change, so no new test is needed. A check that only the first matching id is dropped would still apply.